Screens that switch between a content view and an error view cannot use the error/loaded display helper as a behaviour they implement. They must call a static helper and pass a listener argument they don't need. Screens should implement one shared contract and show errors or loaded content directly.

Today `ErrorViewBinder` is a singleton object with two `@JvmStatic` functions. `showError` takes a nullable `Listener3`, a context, the error layout and an `ErrorModel`. `showLoaded` takes a listener plus nullable content and progress views, makes the content visible and hides the progress bar. The listener in `showLoaded` does nothing. Fragments such as `SawaPackageDetailsFragment` and `StcBillsPrepaidFragment` already declare a content-state interface and call `onError(requireContext(), ...)` as if it were their own member. So the natural fix is to make `ErrorViewBinder` an interface with default `onError` and `onSuccess` methods and drop the listener. Keeping a static object would leave every caller passing a null listener.

Before dropping the listener, I need to check that the body of the error method never reads it. The `@JvmStatic` call sites also need updating, and any Java caller needs a look, since Java sees Kotlin interface defaults differently. The fragments must switch their supertypes and imports to the new interface. A test should confirm that `onSuccess` shows the content and hides the progress bar, that it tolerates null views, and that `onError` still fills in and shows the error layout.